The TP/SL input accessor reads FuturePositionTpslFragment's binding straight from the field. Other helpers are moving to go through the fragment's accessor instead. This one should do the same, so the fragment can keep its view binding private and control how it is reached.

In TpslInputAccessor, both branches (case 0 and the default) read fragment.binding directly into a local StopOrderSettingsBinding. Case 0 then works with the binding, field or edit text and returns null if any is absent; otherwise it builds a new DecimalInputWatcher from the fragment's inputPrecision. The default branch reaches binding.secondInputField. Relying on direct field access ties these callers to the field staying visible. The companion helpers (TpslValueAccessor, TpslEditTextAccessor, TpslToggleListener, and the open-order and dialog helpers) are all switching to getBinding(), so this class has to follow or it stops compiling once the field is hidden.

I'll change only the read in each branch to fragment.getBinding() and keep the existing null checks, because the getter can still return null after the view is destroyed. The rest of each branch stays as it is. A test should pin down that each branch still yields null when the binding is missing. It should also check that case 0 still creates a fresh watcher with the current precision on every call.